On the email code screen, entering a wrong six-digit code can still move the user on in onboarding. This happens when the login state still says the email is verified from an earlier email, before the user restarted sign-in. A refused code should show its error and keep the user on the screen.

In `onOtpCodeChanged`, a full code starts `EmailOtpSubmitCoroutine` on the io dispatcher. Afterwards the code calls `navigateNext()` when this was not a replacement and `identity.loginState.value` is `LoginState.EmailVerified`. That check trusts the login state alone. The restart paths sign out of the email account, but the state can probably still read `EmailVerified` from the email used before the restart. So a rejected code with a stale state skips ahead, and the error the submit just set is never seen.

The fix adds one more condition: only navigate when `errorMessage.value` is null after the submit. I would rather not rework how the login state is cleared on restart from here. That lives in other view models and the identity layer, and it still needs a look there. The error check is local and covers the symptom directly. The doc comment should explain the stale-state case. A test should put the state at `EmailVerified`, have the submit set an error, and check that there is no navigation. It should also check that a clean submit with the verified state still navigates.